The teacher list fetch runs on a background thread, but it clears and refills the fragment's shared teachers list right there, while the adapter may be reading the same list on the UI thread. This can cause crashes or inconsistent list displays. The refresh should update the shared list safely on the main thread before the adapter is told to redraw.

TeacherFetchRunnable parses the JSON, builds a local list of TextItem entries, and then, still on the worker thread, calls fragment.teachers.clear() and addAll(list) before sending message 256 to fragment.handler. The comment says the adapter holds this same list instance, so the adapter, which probably reads it on the UI thread, can see it half-emptied or mid-copy. Ordinary ArrayList gives no guarantees there. Replacing the list reference is ruled out by that same comment, and locking would leave the adapter path unprotected.

Since fragment.handler already carries the notify message, probably on the main looper, I will post a Runnable to it that does the clear, addAll and sendEmptyMessage(256) together. The UI then sees the swap and the redraw request in order. For the anonymous class to capture the local list it must be final. The 257 error path stays as it is. A test should fetch while the list is being shown and check that teachers is changed only on the handler's thread and that the adapter never reads a partly filled list.